Orders placed as good till a date (GTD) do not keep their expiry. The order entry screen can pick GTD and an expiration date, but the date never reaches the server in a modify request. It is also not read back from the server's order messages, so a working order's expiration date stays empty. Traders who set an expiry need to see it on the working order and keep it when they modify that order. The UI test that places a sell limit with stop loss and take profit should exercise GTD with a date a week ahead instead of GTC.

Right now the order message carries order type, time in force, side, quantity and price, but nothing for an expiry. OrderModifyRequest copies the time in force from the Order and never sends a date. When OrderBox builds an Order from an incoming OrderMessage, it sets type, time in force and side, and leaves the expiration date untouched. So a GTD order can be placed with a date but comes back from the server with no date. If it is then modified, the date is lost.

The message layer is the place to fix it. I'll give OrderMessage a getExpiry accessor that reads PFixField.FIELD_EXPIRY as a long and defaults to 0, and treat 0 as "no expiry". OrderBox then turns a non-zero value into a Date and sets null otherwise, so GTC and day orders don't get a bogus epoch date. OrderModifyRequest sends getExpirationDate().getTime() when a date is present and null when it isn't, the same way it already handles a missing price. The wire format uses epoch milliseconds, so the Date conversion stays at these edges. Whether the field constant and the new-order request also need work is still to check among the other files changed with this.

The edge cases are a missing expiry, which defaults to 0 and maps to null, and time zones. The entry screen takes a date only, so the test should not compare millisecond values. It should compare dates formatted with DateFormat.getDateInstance() on both sides.

In TradingScreenTest I'll turn the sell-limit scenario into GTD. It picks "GTD" for ol_tif and enters, under oe_expiration, a date seven days ahead formatted with DateFormat.getDateInstance(). The confirmation line should then read "Sell Limit (GTD) 200000 units EUR/USD at 1.20000". The resulting order should have time in force 4 instead of 2, and an expiration date that formats to the same day entered. The test should still check that a stop loss below the price is refused, and keep the existing quantity and price assertions. I'll rename the test so GTD appears in its name. It needs imports for java.text.DateFormat and java.util.Date.